Once something closes the handle returned by DatabaseOpenHelper.getDatabaseInstance, later calls to that method still return the same closed handle, and every query after that fails. The method should hand back an open database each time. Separately, copying the bundled database out of the assets should not leak file streams when a read or write fails partway through.

Today getDatabaseInstance creates the singleton helper and opens dbObject only when dbObject is null. The comment on that branch says it exists to retry a failed open from the constructor. A handle that was opened and then closed is not null, so it keeps being returned. I'll also reopen when the handle is no longer open, checked with isOpen(), and reuse the same openDatabase call on dbFile. I don't want to reset dbObject to null inside a close hook instead. Whoever closes the handle goes through SQLiteDatabase directly, and the accessor is the one place every caller passes through. A test should close the instance it gets, call getDatabaseInstance again and assert the result is open.

copyDataBaseFromAsserts opens the asset stream and a FileOutputStream up front and closes both only at the end of the happy path. An IOException while copying leaks both streams. I'll create the output stream inside a try, keep the flush there, and close in a finally, guarding against an output stream that never got created. The asset stream is opened before the try, so it has to be closed in that finally too. The IOException still propagates to the caller as before. The copy helpers in DatabaseCopyHalper and DaoManager get similar cleanup.